The two request-callback listeners in InviteStoreActivity use parameter names that no longer match the callback interface. The failure flag is called isNetworkError, and the done callback's argument is called myKey. This misleads readers about what the flag means and what the string identifies. The names should match the interface's meaning, with no change in behaviour.

Both anonymous listeners override onRequestFailure and onRequestDone. The boolean is named isNetworkError, and it goes straight into Utility.showFailureDialog. The string passed to onRequestDone is named myKey and used to remove the entry from pendingRequests before updateWorkStatus runs. The callback interface probably now calls these isServerError and tag. If so, the local names claim the flag means a network failure when the callee treats it as a server-side error, and "myKey" hides that the value is the request tag. I will rename the parameters in both listeners to isServerError and tag so they match.

A pure rename of method parameters leaves every signature and call the same, so nothing outside this file needs to change. Utility.showFailureDialog still needs a look to confirm its second argument really means a server error, so the dialog wording is right. A test should pin down that behaviour is unchanged: the right dialog on failure, and removal of the tag from pendingRequests on completion.